The sprite loading code in the Sprite class is cluttered with doubled casts, such as (byte[])(byte[]) and (int[])(int[]), wherever it reads from the data, frame table and resource caches. The second cast does nothing, and it makes the cached-sprite and mode 2 loading paths harder to read and review. Those reads should each use a single cast, with no change to what gets loaded or how sprites behave.

Right now the cached-sprite branch reads sprite.data from dataCache and sprite.sequenceOffsets from frameTableCache. Inside the per-slot loop it reads pngData and imgData from resourceCache when mode is 2. The mode 2 branch further down reads pngData, datData and imgData the same way. Each of these reads casts to the same array type twice in a row. That is legal Java, but the inner cast already produces a byte[] or int[], so the outer one only adds noise. The stringTableCache read into an IntMap already uses one cast, which shows the intended style.

The fix is to remove the outer cast at every one of these sites and keep the inner one. The cache lookups return Object, so one cast is still needed. I considered switching the caches to generic types so no casts are needed at all. That would touch the cache declarations and every other caller, which is more than this cleanup needs, and it would still need checking against the rest of the project. Removing the redundant cast changes no types, no bytecode semantics and no control flow. A wrong entry in a cache still fails with the same ClassCastException, and a missing key still gives null just as before.

Nothing outside these two blocks needs to change. A sprite loaded through the cached path and through the mode 2 resource path should give the same data, sequence offsets and slotImages as before. Any existing sprite-loading test should still pass, and compiling cleanly is the main check.